The settings form for validation-rules completion reads and writes its schema values through explicit Java-style getter and setter methods. The schema now exposes these values as plain Kotlin properties, so those method references no longer resolve and the form no longer builds. The form should keep offering the same editors (method names, field names, the two "*Rules" suffix toggles, class-name checking and base class names), reading and saving the same settings as before.

Right now `createContainer` wires each editor to the schema with bound method references such as `schema::getRulesMethodNames` and `schema::setAllowFieldWithRulesSuffix`. That works only while the schema class declares real `getX`/`setX` methods. With the schema moving to Kotlin properties (that change probably sits in the schema class itself), Kotlin code cannot reference the generated accessors by their JVM names, so every one of these references breaks. The six pairs are `rulesMethodNames`, `allowMethodWithRulesSuffix`, `rulesFieldNames`, `allowFieldWithRulesSuffix`, `checkClasses` and `rulesClassNames`, plus any others further down the function that still need a look.

I'll pass two small lambdas per editor, `{ schema.x }` for reading and `{ schema.x = it }` for writing. I could instead pass a property reference like `schema::rulesMethodNames` and call `::get`/`::set` on it. But `MultipleStringContainerEditor` and `BooleanContainerEditor` already take separate getter and setter function arguments, and lambdas fit those signatures directly without changing the editor APIs. The lambdas capture `schema` the same way the bound references did, so each editor still reads and writes the live schema instance. Nothing else in the editor arguments changes: labels, validators, defaults and tooltips stay the same. A test should build the container against a schema and check, for each field, that the editor shows the stored value and that applying an edit writes it back. The `checkClasses` toggle and the base-class-names list it controls deserve their own check.